This camera-explorer view imports ViewHelper from the old animation "compat" package. That helper is now expected to come from the animation "view" package, so the file has to import it from there to compile and stay consistent with the rest of the UI framework.

Right now the file pulls ViewHelper from com.tencent.mtt.uifw2.base.ui.animation.compat. The uifw2 animation helpers are probably being reorganized so that ViewHelper is found under the animation.view package. I only need to repoint the import. The call sites can stay as they are, provided the class in the view package keeps the same static methods and signatures. I still need to check that before relying on it, and I also need to check that nothing else in this file uses the compat package.

I could keep the compat import and add a forwarding shim, but that would leave two homes for one helper. Switching the import to the new package is cleaner. I'll look at each ViewHelper call in this file, such as translation, alpha or scale setters, to confirm they exist in the new class. A build of the module is the real test, plus a quick check that the camera panel's view offsets and animations still behave the same.